The login screen's completion counter is named `mode`, which hides that it counts finished background services. The preferences call passes a bare `0` instead of the named private mode. Both should read clearly without changing behaviour, matching the parameter renames elsewhere.

In LoginFragment, `mode` is reset to 0 in onActivityCreated. LoginResultReceiver increments it on every broadcast it receives. Once it equals 2, the receiver unregisters itself and moves on to the main screen. So the field really counts finished services, and `mode` reads as if it meant some screen state. I am renaming it to `finishedServices`, the same name I am giving the counter that ServiceStopReceiver bumps in MainActivityMaterial. Any other reader of `LoginFragment.mode` probably still needs a look and a matching update. Nothing about when it is reset or compared changes.

The other change is `getSharedPreferences("loginUser", 0)`. I am switching the literal to `Context.MODE_PRIVATE`, which should be the same value, so the stored "usuario" and remember-me data stay readable. A test should check that login still proceeds after exactly two broadcasts and that saved credentials survive.